The course-invalidated list fragment, like several other screens, refers to the adapter library's multi-item entity type by an unclear single-letter name (`c`). It should use the library's real `MultiItemEntity` type so the code reads clearly and matches the rest of the project.

Right now `CourseInvalidedListFragment` imports `com.chad.library.adapter.base.entity.c` and declares `dataList` as `ArrayList<c>`. The name `c` says nothing about what the list holds. It is also inconsistent with most of the other screens, which use a different odd alias, `c_2`. The list holds the rows a `BaseQuickAdapter` renders, so it should be typed with the adapter library's `MultiItemEntity` interface. I'm changing the import and the generic argument. Nothing else in this file changes, and the paging fields stay as they are.

This only makes sense if every related place moves together. `CourseFinishedListFragment`, the presenters, the view interfaces such as `LawProductView` and `ProductContract`, and the other fragments all need the same rename. Otherwise their signatures won't line up. I still need to check that the adapter this fragment uses is declared over `MultiItemEntity`, and that no other file still imports `c` or `c_2`. A test is mostly just a clean compile, plus checking that the list still populates and pages as before.